The subscription repository no longer builds against the rest of the project. Several names it relies on have moved or been renamed. The remote config now exposes premium plans as a property. The Firebase analytics entry points come from the main modules instead of the ktx ones. The billing logging helpers on the glide helper object have been renamed. The lifecycle owner type is no longer reachable under the short name the file imports. I want the repository compiling again with exactly the same runtime behaviour: the same events logged with the same codes, and the same plan lookups.

The repository still calls everything by its old names. When it queries plan details, counts plans, or decides whether a Kotlin caller should wait for plans, it reads the configured plans through `RemoteConfig.getPremiumPlans()`. Every failure branch in the billing flow and the connection start logs through `com.bumptech.glide.c_2.k0(code, type, result)`, and the success branches use `c_2.l0(type)`. At the top of the file it imports `androidx.lifecycle.a0_2` and the Firebase `ktx` packages. Those names no longer resolve, so the file fails to compile even though nothing about its logic needs to change.

For the remote config, plans are now a Kotlin property. From Kotlin it has to be read as `RemoteConfig.premiumPlans`, because Kotlin code cannot call the generated getter by name. Java code can, which explains why the Java `BillingPlan.remotePlan` helper keeps calling `RemoteConfig.getPremiumPlans()`. That helper backs the new static `fromProductDetails` and `fromSkuDetails` that this file already calls. So I change only the Kotlin call sites, three of them here, and leave the `orEmpty()` and `?: emptyList()` handling as it is. The plan loader in `app.premium2` is making the same switch.

The logging helpers are a plain rename. `k0` becomes `buildBillingLogEvent` and `l0` becomes `buildBillingEventProto`, and the arguments stay the same. I go through every branch and keep each numeric code exactly as it is. That covers 2/5 and 5 in the ready check and 12 on end connection. It covers 12, 2, 9, 18, 19, 20, 21, 25, 23-or-`errorCode`, 4 and 5 with type 2 in the launch path, and 6, 37, 38 and `errorCode` with type 6 in the connection path. A slip here would not break the build, but it would quietly change what gets reported. The `d0_2` result constants and the `client.f.t`/`client.f.u` targets stay as they are. What those short names mean is unclear from this file, and I am not renaming them.

For the lifecycle import, I point `a0_2` at `LifecycleOwner` through an import alias instead of rewriting every use in the file. This keeps the edit small and the usages unchanged. The `g_2` import stays as it is. It may well need the same treatment, and it still needs a look once I compile. The Firebase imports move to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, which keeps `Firebase.analytics` working at the call sites. The remove-object activity still imports the `ktx` packages. Whether those still resolve depends on the dependency setup, so it probably needs a look too, but it is not part of this file.

I considered adding forwarding functions named `k0` and `l0` on the helper, or a `getPremiumPlans()` shim in the config, so this file could stay untouched. I rejected that. It would keep two names for the same thing, and the rest of the project is already moving to the new names.

Because behaviour is meant to stay identical, the main check is that the project compiles and the billing paths behave as before. A useful test drives `launchBillingFlow` against a client that is not ready. It should assert that the logged event carries code 2 and type 2 and that `r0` receives `d0_2.l`. Connecting an already-connected client should log type 6 through the proto builder. A further test should check that plan counting with a config holding only missing ids still returns 0.